On the topic details screen, when loading the next page of videos fails and I tap the "network error, tap to refresh" hint, the retry does not resume the list properly. Retrying should fetch the page that failed. It should only start over when nothing is listed yet. Otherwise paging drifts or gets stuck.

Right now the `fail` callback of `getTopicInfo` shows a toast and reveals `no_message` with the "网络异常，请点击刷新～" hint. Tapping `R.id.no_message` always calls `initData()`. The comment says that repeats the request with the same `page`. But `page` has probably already been advanced by the load-more path before a load-more request goes out. So after a failure the counter points at a page that never arrived. The recyclerview's load-more and refresh indicators are also never completed, so the list probably stays stuck in a loading state.

I'll make `fail` step `page` back by one when it is above 1, and call `loadMoreComplete()` and `refreshComplete()` on the recyclerview. The click handler then branches. With an empty `mDataList` it calls `initData()` for the first page. Otherwise it calls `loadingListener.onLoadMore()`, which probably increments `page` again and requests the missing page. I'd rather route through the existing listener than duplicate its increment logic. I still need to check how `initData()` sets `page` so the two paths agree.

A test should fail page 2 and retry, then assert the request asks for page 2 and the indicators stop. It should also assert that a first-load failure with an empty list retries via `initData()`.